The expected colours of the placeholder face pictures (face/01.jpg with its oval and edge, and face/n_02.jpg) are copied as separate literals into many test classes, sometimes under different names. One shared definition is wanted so the tests stay consistent if a placeholder changes.

Right now FaceMaskActivityTest, FaceMaskViewTest, FaceBlendActivityTest, FaceSplitActivityTest, EyesSplitActivityTest, ShareBarTest and FaceGradientActivityTest each declare their own copy of Color.rgb(241, 157, 157), and some also declare the edge colour (139, 49, 49) or the n_02 colour (157, 181, 241). FaceSplitActivityTest calls the blue one N_02, and FacePosterViewTest writes the pink literal inline. If a placeholder asset is redrawn, every copy has to be found and changed by hand. TestPictures already holds the shared input pictures and assertNear, and most of these tests already import from it statically, so the colours belong there as public constants with a comment naming the image each one comes from.

Each test then drops its local field and imports the constant it uses. N_02 becomes FACE_N_02. Test-specific colours like PHOTO, N_04 and ANIMALS_29 stay local, because each test that declares one gives it its own value. The Color import in those test files probably still matters for the other colours they use, but that needs a check. The values are unchanged, so the existing assertions should pass exactly as they did before.